The paging view contract names two of its methods backwards. `hideError` actually hides the empty-message block and shows the list again. `hideEmpty` actually resets the adapter footer where loading errors appear.

The view-state commands already carry the right names: `HideEmptyMessageCommand` wraps `hideError`, and `HideLoadingErrorCommand` wraps `hideEmpty`. Anyone reading a presenter or a view state is misled about what each call hides.

The two methods should be renamed so each describes what it really hides, consistently across the interface, the paging fragment, the presenter and every view state. Runtime behaviour must not change.

Today `PaginateView` declares `hideError` and `hideEmpty`. In `PaginateFragment`, `hideEmpty` calls `findAdapter().resetFooter()`, which clears the footer error state. `hideError` sets `emptyMessageBlock` to GONE and `listView` to VISIBLE. So the names are swapped relative to behaviour.

In this view state, `hideError` builds a `HideEmptyMessageCommand` and `hideEmpty` builds a `HideLoadingErrorCommand`. The command names already match the real behaviour; only the method names are wrong. The fix is therefore to rename the interface methods to `hideEmptyMessage` and `hideLoadingError`, which lines them up with the existing command classes.

Swapping the method bodies instead would keep the misleading short names, and it would mean re-pairing every command class. That is more churn and more chance of a mismatch.

This is a pure rename, so several places must move together:
- the interface;
- the fragment overrides;
- the presenter call site, which keeps its order (hide empty message, then hide loading error) before clearing `failed`;
- each hand-written view state: CaseTypes, Feeds, Puzzles, Prizes, Transactions and Ads.

In each view state, both the live loop and the command's `apply` must call the renamed method that its command wraps. This file's `apply` comments also need to name the right method.

The Ads view state is the one I still need to check in full. Its `hideError` counterpart has to be renamed as well, or it will no longer override anything. Any other implementers of `PaginateView` probably need the same treatment; the compiler should flag them.

A test should pin down the pairing in each view state: replaying a `HideEmptyMessageCommand` calls `hideEmptyMessage`, and replaying a `HideLoadingErrorCommand` calls `hideLoadingError`. Each should match the direct call. A fragment-level check should confirm that `hideEmptyMessage` hides the empty block and shows the list, and that `hideLoadingError` resets the footer.